The dialog listener classes for writing club announcements and info posts use unclear parameter names such as paramWriteClubAnnouncementActivity, paramTextButtonsDialog, paramView and arg0. This makes them harder to read and review. They should use short, descriptive names that match the fields they set, with no change in behavior.

ClubAnnouncementCancelListener stores a WriteClubAnnouncementActivity and a TextButtonsDialog in final fields. Its onClick only dismisses the dialog and leaves the activity and draft open, as its comment says. The constructor parameters carry long names that just restate their types, and the View argument is called paramView. Nothing is wrong at runtime. The cost is readability, and sibling classes like CancelDeleteClickListener use arg0 for the same argument, which is inconsistent.

I'm renaming the constructor parameters to activity and dialog so they match the fields they assign. The explicit this. qualifier keeps those assignments correct when the names shadow the fields. I'm also renaming the onClick argument to v, which is the usual Android name. I'll make the same rename in the related close and cancel listeners, the image adapter and holder, and the bitmap listener so the group reads the same way. Parameter names are not part of the Java signature, so no caller needs to change. A test only needs to confirm that clicking still dismisses the dialog without finishing the activity.